In the link banner list, the comment above the time line's group says the group is opened even when `startTime` is null. The line actually checks `lastDataMillis`. The comment should name the field that is really checked, so readers are not misled about which value decides the layout.

The code for each link banner line works like this. After rendering the formatted title text, it opens a replaceable group with key -1746863499. It then reads `linkBannerLine.lastDataMillis` into `number` and renders the time only when that value is non-null. The comment above this explains why the group is opened without a condition: lines with and without a time keep matching slot layouts. But it names `startTime`, which is not what the code tests. A reader looking for a `startTime` field, or trying to reason about when the group's contents differ, would be pointed at the wrong value.

I'll reword the comment to refer to `lastDataMillis` and to "a time" in general, and leave the code untouched. The group key, the null check and the rendering stay exactly as they are, so behaviour cannot change. No test needs to pin anything new down. Existing composition tests for lines with and without a time, if any, should pass unchanged.